The loop that gathers a store book's follow-on chapter files (2.epc, 3.epc…) beside 1.epc rebuilds the book's parent directory from the path string several times per step. That makes it hard to read. It should be simpler, and books must load exactly as before.

Today, when the file is named 1.epc, the loop probes for n.epc starting at 2 in the same directory as the path. Each probe and each read builds new File(new File(path).getParent(), n + ".epc") from scratch. The directory never changes, so I compute it once before the loop with getParentFile() and reuse it for both the isFile check and the FileInputStream. The splitText call then fits on one line. I am not rewriting the loop into a different lookup, such as listing the directory, because the contiguous numbering stop rule is the behaviour to keep.

Edge case: if the path has no parent, both getParent() and getParentFile() return null. Both File constructors then treat the child name alone, so behaviour stays the same. A test should pin down that a 1.epc with 2.epc and 3.epc beside it yields chapters from all three in order. It should also check that the loop stops at the first missing number.